The Back-key hook on screens and the game flag it sets are named as if they were about touch blocking and consumed touches. In fact they decide whether Back stays inside the app and ask the game loop to return to the menu. The names should say what they do, so readers stop misreading the Back path.

Today MainActivity's key handler calls game.state.blocksTouches() on KEYCODE_BACK and swallows the key when it returns true. Screens like BackKeyScreen set game.touchConsumed, and GameThread sees that flag at the end of a frame, clears it and swaps in a MenuScreen. In child mode the second press has to come within 2000 ms, and the first press only shows a toast. Nothing here touches input blocking, so I'm renaming the hook to handleBack and the flag to backToMenu and leaving the behaviour as it is. I'm not adding a second layer of indirection, because one name per concept is enough.

Every override needs the same change: the GameState default, BackKeyScreen, NameEntryState, ScoresState, MenuState, LevelEndState, LevelSelectState and DifficultyState, plus the direct calls in the onTap fallbacks. In the same pass I'm tidying tapCount to tickCount and the addHitArea parameters. A test should check that Back in child mode needs two presses within 2000 ms, that other modes go to the menu after one press, and that the key is always swallowed.